After a photo is saved from a type-1 source, the square crop is forced to a fixed output of a quarter of the screen width per side, so crops come out small. The crop should stay square without that fixed size, and the post-save progress step should still close.

Right now the save-complete task calls Utils.onPhotoSaved and then hands the file to MediaScannerConnection. For sourceType 1 it calls Utils.cropImage with a 1:1 aspect and output width and height of screenWidth / 4, which the comment explains as 270 for a 1080 screen. Sources 2 and 3 open the preview activity. I want a type-1 crop that keeps the 1:1 aspect but no longer pins the output to a quarter of the screen width. I'll call the crop helper with only the context, URI and aspect values. I'll also switch the post-save call to Utils.dismissProgress, since closing the progress indicator is all this step needs.

The comment keeps the part about a square crop and drops the per-side numbers. Other places that call cropImage, or the old onPhotoSaved, probably need the same update, and I still need to check them. A test should confirm three things: type 1 starts a square crop with no fixed output size, progress is dismissed before the media scan, and types 2 and 3 still go to the preview.